When saving a signature fails partway, for example because the signature image cannot be written to the app's folder, the screen gets stuck. The spinner stays up, the submit button stays unusable, and the driver is never told anything went wrong. Any failure while saving should give the screen back and show a clear "sending failed" message so the driver can try again. Separately, a pickup saved without an attached file should not crash. The receiver-name check should reject a receiver name left as "تعیین نشده". Today it looks at the sender's name instead.

In `saveSignature`, everything runs inside one try block whose catch only calls `e.printStackTrace()`. Early on, `setShowSignatureProgress(true)` is called. When `signImage` is set, the bitmap is written to a timestamped PNG under `AppContext.AppDirectory` using `createNewFile` and a `FileOutputStream`. If that folder does not exist, those calls throw. Control then lands in the catch with the progress flag still on, and probably the submit button still disabled. The user gets no message at all. The catch has to undo that state: turn the signature progress off, dismiss the upload dialog, and toast "ارسال اطلاعات با مشکل مواجه شده است".

The upload `ProgressDialog` is currently created well inside the try, after the file handling. The catch cannot reach it there. I'll create it as the first statement of the method so the catch can call `progress.dismiss()`. Building a dialog that an early validation return never uses costs little. Dismissing one that was never shown is harmless. The other option is to null-check a field or restructure the whole method into smaller pieces. That is far more invasive for a method this long, with deeply nested upload callbacks that already dismiss the dialog themselves.

While in the file-writing code, I'll fix how the stream is handled. A `FileOutputStream` is opened, then immediately replaced by a second one on the same file. The first is never closed, and neither is closed if `compress` throws. A try-with-resources block around a single stream fixes both. It also means an exception during writing still closes the file before reaching the outer catch.

The receiver validation reads `getReceiverName().equals("") || getSenderName().equals("تعیین نشده")`. The second half checks the wrong party. It should check the receiver name against the placeholder, matching the "نام گیرنده الزامی است" message it shows. I'll correct that one identifier. The delivery and pickup rules otherwise stay as they are.

In the pickup branches, `LocalPickup` is saved with `finalFile1.getPath()` in three places: the synced case and two unsynced fallbacks. `finalFile1` can probably be null when no file ends up attached. In the online-success path, that would throw inside a network callback rather than the outer try, so the new catch would not help there. Each of these calls should pass null through instead of dereferencing. I still need to look at whatever reads `LocalPickup`'s file path later, to confirm it tolerates null.

Other parts of this flow are being hardened at the same time. The pickup info screen will refuse an empty weight or package count and treat empty extra charges as zero. For this method, the test should follow the delivery signature path. It should point `AppContext.AppDirectory` at a folder that does not exist, sign, and press "ثبت". After the main looper idles, it should assert that the latest toast is the failure message and that the "ثبت" button is enabled again. That pins down both the message and the release of the screen. A check that a receiver name left as "تعیین نشده" is rejected would also be worth adding.